The Documento model in the lavoratoridomestici package takes its JSON key names from an annotation imported from o.Go1, a name whose origin is unclear. Sibling models in the package use Go1 or a JsonName annotation. I want Documento mapped with Gson's standard annotation so its serialization is explicit and consistent.

Documento is a @Keep data class with three nullable var fields: codiceTipologia, numero and dataScadenza. Each is annotated with @Go1 plus its JSON key. Those keys already match the Kotlin property names, so the mapping itself is fine. The problem is the dependency on an unclear o.Go1 type. Across the model package the same models are also split between Go1, shared.JsonName and common.JsonName. I plan to import com.google.gson.annotations.SerializedName and replace each @Go1 with @SerializedName, keeping the key strings as they are.

Documento uses the plain annotation, not @field:, as ErrorHandler and Errore do. I'll keep that form so this stays a swap with no change in behaviour. Whether Gson sees SerializedName on a constructor parameter without a field target still needs a check. The other models in the package get the same treatment, and any leftover Go1 or JsonName imports need a search. A round-trip test should confirm that the three keys parse into Documento and write back out unchanged, with missing keys left null.